In the chat screen, the method that sends typed or shared text as chat messages is called openFile, which says nothing true about what it does. It does not open any file. It splits long text into several messages and sends them. The shared-text branch and the contact setup also use one-letter locals, o and c. That makes the flow hard to follow and invites mistakes by whoever edits the code next. The send path should be named after what it does, and these locals should say what they hold. Behaviour must stay exactly the same.

Today a private method named openFile takes a String and sends it as one text message if it has at most 4096 characters, and otherwise as several messages. Each part gets its own sending id and timestamp and carries the same replyInfo. It is called from two places. One is the ACTION_SEND branch for "text/plain" shares, which reads EXTRA_TEXT and turns null into an empty string. The other is the send action, which passes the trimmed messageInput text when it is non-empty and then clears the field. The name suggests file handling, and the comment near the share branch repeats that wrong name.

I'll rename the method to sendTextMessage. That describes the whole thing, splitting included, without tying the name to the 4096 threshold. Because the method is private, the only callers are inside this class, so renaming the two call sites is enough. I'll still search the class for any other reference, such as a reflective call or a string mention, before calling the rename complete. In the share branch I'll rename o to sharedText and fix the comment so it names sendTextMessage. The null-to-empty fallback stays exactly as it is.

In the CHAT setup, c becomes contact. The logic is unchanged. A supplied contact argument is passed to ContactManager.updateContact. Otherwise a minimal ContactEntity is built with userId set to conversationId and type 1. contactCache is still keyed by contact.userId. I'm keeping the existing comment that this key can differ from conversationId, because that is the subtle part of this block.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. Useful cases are a text share with a missing EXTRA_TEXT, text of exactly 4096 characters going out as one message, and 4097 characters going out as more than one. The cache should be keyed by the supplied contact's userId when one is given, and by conversationId when none is.